The categories fragment's observer lambda subscribes to its notes LiveData through unclear short names: a cast to `a0_2`, a `d(...)` call, and an owner taken from `z()`. The code should use the standard lifecycle API (LiveData, observe, the fragment's view lifecycle owner) so readers can follow and maintain it.

In the default branch of `CalendarNotesObserverLambda.invoke`, the incoming object is cast to `androidx.lifecycle.a0_2`. If it is non-null, `d(categoriesFragment.z(), ...)` is called with a `CallbackObserver` of variant 2 wrapping a kind-0 lambda. Going by the companion files, `a0_2` is LiveData, `d` is observe, and `z()` returns the view lifecycle owner. I am replacing each with the standard name: cast to `LiveData`, call `observe`, and pass `getViewLifecycleOwner()`. Behaviour should stay the same, including the null check and the observer wrapping.

I keep this a pure renaming rather than also adding a `getView() != null` guard like `CalendarCallback` has. That guard is a separate question, because `getViewLifecycleOwner()` throws when there is no view. This file does not check `c0` today, so adding a guard would change behaviour. The sibling lambdas in `LockedNotesObserverLambda` and `CategoryMenuLambda` change alongside this one. `CategoryMenuLambda` still calls `liveData.d` and needs a look. A test should check that emissions reach the mode-0 lambda while the view lifecycle is active.